The navigation destinations in NavDestinations are written against project-local scope, back-stack and composer types, and they read route arguments through a wrapper. Compose Navigation calls a composable destination's body with its own scope, back-stack entry and composer objects, so these bodies do not fit what the library actually passes. They should accept the standard Compose Navigation types. Route arguments, the terms-of-use string and the launched effects must keep their current behaviour. That includes the null handling and the "verify"/"enroll" placeholder checks, so that navigating to these screens works.

Each branch of the variant switch receives four untyped parameters. It casts the first to ComposableScope, the second to MeasureScope3 and the third to ComposerImpl. Route arguments come from measureScope3.entry.copyArguments(), a separate call for every key, with null when there is no bundle. The terms branch resolves its string with ResponseUtils.stringResource(R.string.terms_of_use, composer). The composer is used for consume, changed, changedInstance and rememberedValue, and then handed to CoroutineJobs.launch.

A composable destination body gets an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer for the changed flags. The current casts only work if those local types match what the library passes, and probably they don't, so the first cast in each branch would throw. I want the casts to name exactly what the library hands in. That means AnimatedContentScope for the scope and NavBackStackEntry for the entry. For the composer I cast to the public Composer interface, not to ComposerImpl. Nothing here needs the implementation class, and a cast to the concrete class would be fragile. I still need to confirm that every method called on the composer in all five branches is declared on Composer.

For arguments, NavBackStackEntry.getArguments() replaces the entry.copyArguments() detour. It returns a nullable Bundle, which is a BaseBundle, so the existing local types and the null-to-null handling stay as they are. It returns a copy of the entry's bundle rather than the entry's own bundle. That is fine because these bodies only call getString on it. I keep one call per key, as today, so the structure stays recognisable. The terms string moves to Compose's stringResource(id, composer, changed), passing 0 for the changed flags, which matches how the other calls pass 0. It still resolves during composition, so the changed() check on it keeps rekeying the remembered task.

The behaviour-sensitive parts must not move. The verifyLink and enrollLink checks still treat null, empty, or the literal placeholder "verify"/"enroll" as absent, and they URL-decode real values as UTF-8. In the first branch, MfaLaunchCoroutine takes rememberMeChecked before signInClicked, the reverse of the order they are read, and that order has to survive. The checkNotNullParameter names "$this$composable", "backStackEntry" and "it" also stay. The variant 0 effect is still built fresh on each composition instead of being remembered.

Around this, the helpers the bodies lean on have to speak the same types. The remembered-value sentinel compared against rememberedValue() must be Compose's own empty marker, or every composition would rebuild the effect. CoroutineJobs.launch has to accept a Composer and forward to LaunchedEffect with the key and block. The class's interface should be the Function4 shape the composable builder expects. I still need to check whether MfaLaunchCoroutine and the other coroutine classes created in these branches take any of the old local types in their constructors.

A test should build a NavBackStackEntry with a known arguments bundle and invoke each variant inside a composition. It should assert that the right strings reach the launched coroutine, with rememberMeChecked and signInClicked in their expected slots. It should also cover a missing bundle, which should give nulls, not a crash. The "verify" and "enroll" placeholders and empty strings should be treated as absent. Percent-encoded links should arrive decoded, and the terms branch should see the resolved terms_of_use text.